Adding a stock to the watchlist should say "已在自选中" only when some group actually lists that stock. Today the check asks a helper built for another purpose, so the answer can be wrong. Users then either see a false "already added" or get a duplicate.

Right now the add path decides whether a stock is already watched by wrapping its symbol in a throwaway one-element stock array. It passes that array with the stored groups to NativeGroups.items and treats any non-empty result as membership. That helper is meant to build a group's item list, not to answer a yes/no question. It probably applies its own rules about which stocks or groups count, and those rules are not the intent stated in the comment: only a stock that some group lists is on the watchlist. So the result can disagree with real group membership.

I'll walk the groups and ask NativeGroups.contains for each one with the symbol, returning on the first hit with the existing toast. I still need to check that contains copes with a null from optJSONObject. If there are no groups, the loop never runs and the stock is treated as new. A stock that sits in "watch:stocks" but in no group still gets removed and put back in as new. Tests should cover three cases: a symbol listed in one of several groups, one present only in stocks, and an empty groups array.